Across the app's views, dialogs, fragments and adapters, the code still casts the result of every findViewById call to the concrete widget type. That includes the grid, the direct-connect controls and the list entry image in BottomSheet. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is the same widget lookups without the explicit casts, with identical runtime behavior, so the code reads cleaner and stops raising warnings.

BottomSheet looks up its GridView, the direct-connect ImageView, EditText and Button, the enterArrow ImageView and the list entry's bs_list_image. Each result goes through an explicit cast before it is assigned. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in DeviceListAdapter, IxterelFragment, ExpandFragment, GridFragment, LayoutManager and probably others. I want to clean them all up in one sweep so the codebase stays consistent.

I'll only drop casts where the result is assigned to a typed local or field. Two kinds stay: casts used inline for a method call, like ((TextView) findViewById(R.id.bottom_sheet_title)).setText(...), and chained lookups with no assignment target. In those spots inference has no type to pick up, so the cast still does work. A plain View assignment, like directLayout or directDisconnect, never had a cast and needs no change. The generic signature relies on a recent enough compile SDK and support library, probably API 26 or later. I should confirm the build config before removing anything, because on older SDKs this won't compile.

Behavior doesn't change. An unchecked cast to T still throws ClassCastException at the assignment if the layout type doesn't match. This holds for cases like GridViewFooter in GridFragment. No new test is needed beyond a successful build and the existing UI flows. A quick smoke test is to open the bottom sheet in both grid and list modes and use the direct-connect controls.